The CarNoInput activity, like several sibling screens, is written against the single-letter classes and methods j_2, a_2, y, m, n, t, g and j instead of the public AndroidX API. Nobody can tell what these calls do without guessing, and they tie the code to one particular build of the support libraries. The screen should read as an ordinary AppCompat activity that shows a tinted, titled toolbar with an up button and places CarNoInputFragment in the container. Its behaviour should stay exactly as it is.

CarNoInput extends j_2 and calls getSupportActionBar().m(true), n(true) and t(title) on its action bar. It builds the fragment transaction by hand as new a_2(y) and then calls g(R.id.container, content) and j(). Because it calls setSupportActionBar and getSupportFragmentManager, j_2 is clearly the AppCompat activity base. The pattern of the calls points to a transaction that replaces the container's content and then commits. The names say none of this, so the code is hard to review and probably fragile against library updates.

I'll switch the base class to AppCompatActivity. I'll map m, n and t to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, following the order the sibling activities use. For the fragment, I'll get a transaction through FragmentManager.beginTransaction() instead of constructing the transaction class directly, because the public API expects that. Then I'll call replace and commit. I considered keeping the direct construction under readable names, but the public transaction class can't be built from outside its package, and beginTransaction is the supported way in.

Behaviour must not change. The extras bundle still becomes the fragment's arguments, ViewUtils still tints the toolbar from MenuColor, and the navigation click listener stays as it is. The same migration has to land in AreaList, EmpCarList and MyCarActivity. The drawer-related ones also need isDrawerOpen, closeDrawer and findFragmentById, and other activities probably need a look too. A test should launch the activity with MenuTitle and MenuColor extras and check three things: the toolbar title, that up navigation is enabled, and that a CarNoInputFragment carrying those arguments sits in R.id.container.